When one of the library's background fetches fails during a playlist refresh or an account switch, the whole refresh job dies. The error never reaches the loader's own error handling, so the user gets no proper failure state and the rest of the load is lost. A failed fetch should be handled like any other load error.

Right now both the refresh path and the account-switch path run LibraryLoadLambda straight in the launchStart coroutine, with this@launchStart as the receiver. The comment I'm adding says it: a fetch done as an async inside the load fails its parent, and here the parent is the launched job. Structured concurrency cancels that job and sends the exception up to it, even if the load catches the Deferred's await. So the load's catch never gets a chance to work. In the account-switch path, refreshPlaylists() after the load probably never runs either.

I'll wrap each call in supervisorScope and pass this@supervisorScope as the receiver. A failed child async then stays inside its Deferred, and the load's try/catch around the await can handle it. I prefer this to adding a SupervisorJob to the screen scope, because it keeps the change local to these two loads. Cancellation still works: currentJob?.cancel() cancels the supervisor scope as well. A test should make one fetch fail and check that the job survives and the load's error path runs.